The filter screen's state model has been reshaped around job listings. Categories now come from a category lookup rather than a fixed list on the home content, the distance filter is in miles, the price range is now a pay range, and the boolean and key filters are different ones (English not required, in-app only, no car required, include unpriced, urgent only, posted and when keys). The profile-side state setter still writes the old fields and reads the old category list, so it no longer builds. It needs to drive the new filters with the same per-slot behaviour as before.

StateSetter dispatches on caseIndex and, for the filter cases, casts state.value to FilterSelection and writes one or two fields through copy. Case 17 toggles a category id, so choosing the same id twice clears it. Case 18 sets the radius and accepts null. Cases 19 and 20 move the minimum or maximum of a price range and drag the other bound along. Case 21 sets only the minimum. Cases 22 and 24 through 28, plus the else branch, set single boolean or string fields. The chip row builds one CategoryChip per entry of HomeContent.categories. All of those names are gone from the reshaped FilterSelection and the home package, so this file is where the build breaks.

The fix is a rename at each write site, and the case numbers stay where they are. Callers probably address these setters by index, so renumbering would break them silently, while a rename only touches this file. I could also put the old field names back on FilterSelection as aliases. That would leave two spellings for one piece of state and hide the fact that the meanings have changed: a radius in km is not a distance in miles, and a price is not pay. So I bind each slot to its new field. categoryId becomes category, radiusKm becomes maxDistanceMi, and minPrice/maxPrice become minPay/maxPay. Case 22 now sets noEnglishRequired, 24 sets postedKey, 25 sets whenKey, 26 sets inAppOnly, 27 sets noCarRequired and 28 sets includeUnpriced. The else branch, which used to set availableNow, now sets urgentOnly, a field that case 22 used to write. That reassignment is easy to get wrong, so I want a test on it. The chip row switches from HomeContent.categories to getCategories(), and the import changes with it.

The behaviour inside each case has to stay the same. The toggle still compares against the stored category and writes null on a match. Case 18 still casts to Double?, so null clears the distance. Case 19 still sets maxPay to the larger of the old maximum and the new value. Case 20 still sets minPay to the smaller of the old minimum and the new value. Both keep converting the incoming Float to Double. The else branch still catches every index outside the named ones, negatives included. Case 23's body is outside the lines I'm editing, so I should check that it still compiles against the new model.

There are edge cases to watch. The casts in 24 and 25 go to String?, so the new key fields have to be nullable strings, and the boolean slots have to be non-null Boolean. I should confirm this against the FilterSelection declaration. The category toggle compares a String id with category, so category must hold an id and not a spec object. The comment above the chip row still mentions HomeContent.categories order and should be updated to match getCategories(). CategoryChip takes a HomeCategorySpec, so getCategories() needs to return those specs in display order.

Other places still need a look. Anything that reads FilterSelection to build a query, or shows the old price/radius labels, will have broken the same way. Any test fixtures that build FilterSelection with the old named arguments will need the new names.

Tests should pin down a few things. Case 17 applied twice with "a" gives "a" and then null. Case 19 with min 50 against max 30 gives 50..50, and with max 80 it keeps 80. Case 20 with max 20 against min 40 gives 20..20. Case 18 with null clears maxDistanceMi. Each of 22 and 24–28 changes only its own field. A negative index and an index above 28 both set urgentOnly, while index 22 sets noEnglishRequired and leaves urgentOnly alone. The chip row should render one chip per getCategories() entry, in that order, after the all chip.